Calls that go through ShiquContract's short paths fail today. Songs and playlists are examples. Their URIs name ShiquContentProvider as the class segment, but the tables they address live in the music database. The router hands them to ShiquContentProvider, which doesn't recognise the path and throws an "Unknown Uri" IllegalArgumentException. As a result, inserting or querying songs through ShiquContract.Songs.TABLE_URI breaks, and so does code built on it, such as the database upgrade screen's song and playlist copy. These URIs should reach the music database for every operation. A path that neither provider knows should still be reported as unknown.

Right now the router takes the class-name segment out of the URI, creates or looks up that provider, and passes the stripped URI on. Only a URI with no class name falls through to the music database. query, getType, insert, delete and update all delegate straight to providerFor(uri) or the provider found in query, and nothing catches a failure. ShiquContract's short paths, songs, playlists and the rest, carry ShiquContentProvider's name, but that provider has no matcher entry for them. It rejects them with an IllegalArgumentException whose message starts with "Unknown Uri", and that exception reaches the caller.

One fix would be to rewrite ShiquContract so these URIs carry no class name, or to register the music tables inside ShiquContentProvider. Either one changes contracts other code may rely on, or duplicates the music database's matcher. I'd rather keep the routing rule and add one retry. When the named provider answers "Unknown Uri", I run the same stripped URI against the DEFAULT_PROVIDER. I'll put that in a small helper that every operation calls from its catch block. The helper rethrows the original exception in three cases. The first is that providerSegment(uri) is negative, meaning there was no class name and we already used the default. The second is that the message is null. The third is that the message doesn't start with "Unknown Uri". That way an ordinary argument error, such as a bad column or a bad value, is never silently retried on a different database.

Some edge cases need care. If the default provider doesn't know the path either, its own exception should propagate. The existing test that an unknown path is rejected therefore still has to pass. The query special paths, rawQuery and rawQueryAttach and the upgrade path, return before the delegated call, so they stay out of the retry. Depending on the message prefix is a little fragile, and I should check that the providers in the project really phrase it as "Unknown Uri". The class comment needs a line saying that a URI whose path the named provider doesn't know also goes to the music database.

For testing, I'll add a case to the router's test. It inserts a song through ShiquContract.Songs.TABLE_URI with a display_name and a filePath and expects a positive id. Then it queries that URI by display_name and reads back the same filePath. This pins down that both insert and query reach the music database through the fallback. The existing unknown-path test keeps confirming that a path neither provider knows still throws.